Logging out currently signs out on the server, clears local state and closes every page, which leaves the app with nothing open and the IM session still signed in. After logging out, the user should be signed out of IM as well and should land on the login page.

Right now `AppModule.logOut()` asks the server to log out through `ProxyFactory.createProxy { API.AUTH.logout() }`, and on success it only calls `exit()`. That signs out locally and closes every page. The TODO already names what is missing: `ImHelper.logout()` and `Navigator.jumpToAuth`. IM and the navigator now exist, and `App` starts IM once the user agreement was accepted, so I can finish this.

Inside the success callback I log out of IM first, then call `exit()`, then open the login page with `AppModule`'s own `context`. The jump has to come after `exit()`, because otherwise `exit()` would probably close the login page it just opened. Since the jump uses the module context rather than an Activity, `jumpToAuth` probably needs a new-task flag; I still need to check that. A failed server logout still leaves the user signed in, just as before. A test should pin down the order of these calls: IM logout, then exit, then the auth page.